When a device profile that carries both a long and a short owner name is applied, the short name gets thrown away. It is replaced by initials taken from the long name. Applying a profile should restore the short name the profile holds, so that exporting and then importing a profile gives back the same owner.

Today `setOwner(longName)` in MeshService always builds the short name itself. It splits the long name on spaces, drops empty parts, takes the first letter of each word and keeps at most four characters. `applyDeviceProfile` in UIViewModel calls the owner-setting path with only `profile.longName`, so a saved short name never reaches the node or the admin message. I'll give `setOwner` a second parameter, `shortName`, whose default is that same initials expression. Existing callers then behave exactly as they do now. When the profile has a short name, `applyDeviceProfile` will call the service with both names, and otherwise it falls back to the existing path. A default argument seems cleaner than a second method, because both routes build the same User and send the same AdminMessage.

One edge case: a profile with a short name but no long name still does nothing, since the call sits behind `hasLongName()`. A round-trip test should export the profile, apply it again, and check that the short name the radio receives is the exported one rather than recomputed initials.